When a user declares a task on the declare screen, the reason list is apparently not honored. The request carries the task, the employee and the remark, but the reason the user taps in the list probably does not reach the server as declaredReason, or the test does not check it. Managers reviewing declarations need to see the reason that was actually chosen. Choosing a reason should send exactly that reason's text along with the remark, and a test should guard this.

Today the declare test opens the activity, checks the machine code, fills the remark field, taps submit and checks that taskId=T9 and employeeId=7 are in the body, then checks the toast and that the activity finishes. Nothing exercises the reason list, so whether a picked reason ever lands in the request is unverified. The manager side probably depends on it too: its test shows declaredReason "扶贫商品" in the approval view. So I want the declaration to carry the reason the user tapped, and I want the test to prove it. How the activity code needs to change for that still needs a look.

The reasons are in a RecyclerView (recyclerList) inside a ScrollView. Under Robolectric nothing is laid out, so the test has to measure and lay the list out itself. I measure at width 1000 exactly and leave the height UNSPECIFIED, as the ScrollView would, then lay out at the measured height. That way every row is bound, not just what fits in a fixed box. Then I click the second child and submit. The body is form-encoded, so the test URL-decodes it and asserts it contains declaredReason=扶贫商品. The test name changes to say the chosen reason is sent. This pins down that the tapped row, and not a default, is the one sent. It relies on the second list entry being "扶贫商品", which I still need to check against the reason source.